Several server test classes each carry their own copy of the same small routine. It loads the plugin's zh_CN language file and strips the colour codes from a message so that assertions can compare it with what the server prints. The copies have different names, and ShopTest even borrows MenuTest's copy through a static import, which ties one test class to another for no good reason. I want every test to get language messages the same way, from the common test base, so that the expected-text logic lives in one place.

MenuTest defines a static msg(key) that loads plugins/PlayerTask/languages/zh_CN.yml under the test server folder. It reads the key with YamlConfiguration and removes every match of &[0-9a-fk-or], because the server prints messages without colour codes. The tests then add the "[carol] " style prefix and, for the submit messages, replace ${item} with DIRT. CommandTest has an identical msg, NpcReelTest has the same thing named lang, and StartUpTest inlines it once for noCommand. ShopTest has no copy and imports MenuTest.msg statically. So the duplication is real, and it has already grown a cross-class dependency between two test classes.

The natural home is ServerTestSupport, which every one of these classes extends and which already owns folder, run and query. I'll add a single static lang(key) there with the same body. I'm choosing the name lang over msg because NpcReelTest already uses it and it says where the text comes from. The other option would be to keep MenuTest.msg public and have everyone import it, as ShopTest does. That spreads the odd coupling instead of removing it, and it makes MenuTest's @BeforeAll setup conceptually responsible for a helper other classes need. Moving it to the base class costs nothing, because the helper depends only on folder.

In MenuTest the helper and its java.io.File and YamlConfiguration imports go away. The seven call sites switch to lang, and I leave the surrounding logic exactly as it is: the "[carol] ", "[dave] " and "[erin] " prefixes, the ${item} substitution done at the call site, and the slotOf lookup. slotOf stays in MenuTest because ShopTest still imports it statically. Only the msg import there has to go, and ShopTest's four calls become lang. NpcReelTest's own static lang has to be deleted, not just left alone. A subclass static with the same signature would hide the base one and keep a second copy alive. CommandTest and StartUpTest get the same treatment. While in CommandTest, its hand-rolled JDBC insert into task_npc looks like the same kind of duplication, so a shared statement helper beside query would tidy that too. That one still needs a look at what query already does with connections.

Edge cases stay as they were. Dotted keys such as open.notTaskFinish, refresh.succeedMsg and shop.buySucceed resolve as nested YAML paths through getString, just as before. A missing key gives null, and the replaceAll then throws, which is an acceptable loud failure in a test. The file is re-read on each call, so a test that rewrites config and reloads still sees the current language text. The regex is copied verbatim, so the set of stripped codes does not change.

There is no production code involved, so the check is that the suites still pass unchanged in meaning. The menu submit test should still expect the failure message with only 2 DIRT and success after 5, then a DIRT x2 remainder and a completion_amount of 3. The left-click test should still see open.notTaskFinish, then open.taskFinish, then open.isFinish, with money at 100.0 and 7 coins. The refresh test should still be refused at 15 money and succeed after topping points up to 10.

If any of those assertions start failing after the move, it points to a difference in how the shared helper resolves folder or the file path, not to the plugin. That is a useful property of keeping the body identical rather than rewriting it at the same time.